The rename flow's completion callback still depends on the old app-level utilities: a result-callback base and a helper that fires the view model's event. The other rename callbacks now use the shared callback and error types. RenameCompletionListener should use them too, so the rename package stops relying on the old helpers and still tells the screen that renaming has finished.

RenameCompletionListener currently extends app.util.ResultCallbackBase<BleError?>. Its onResult acts on the view model when the error is null, launching work in viewModelScope. It then always calls AppUtils.hideOnEvent on renameViewModel.event. The sibling result callback, DisconnectErrorLogger, is being moved to common.callback.ResultCallback and common.error.BleError, and this class has to match it. ProductUpdateListener hands it to deviceRename.rename, and that call probably expects the shared callback type.

I switch the base to ResultCallback<BleError>. onResult keeps the nullable BleError? parameter, as DisconnectErrorLogger does, so success is still signalled by null. In place of the AppUtils helper I set renameViewModel.event.value = Unit directly. That means the event fires on both success and failure, as it does now. Setting value only works on the main thread, so I still need to check which thread the callback arrives on; if it is not the main thread, postValue is needed instead. A test should check that the event fires whether or not an error comes back, and that the view model update runs only when there is no error.